Turning dark mode off in the browser leaves the bookmarks or history page on a black background, so the "off" state looks the same as "on" for that content. When dark mode is switched off, a bookmarks or history page should return to the light background. The listener should also build against the history package, where HistoryManager now lives.

DarkModeToggleListener has two branches. When it turns dark mode off, it sets BrowserActivity.darkModeState to 0. If the current content is a NinjaWebView, it calls HistoryManager.setForceDark with 0, guarded by the KITKAT version check. If the current content is a NinjaRelativeLayout, it paints that layout with R.color.black. That last step is a copy of the dark branch's colour, so a bookmarks or history page stays dark after the user turns dark mode off. The fix is to paint the layout with R.color.white in the off branch and extend the comment to say the light background is used. The web view path already passes 0 and stays as it is.

HistoryManager has also moved from util to history, as BrowserActivity and its test now import it, so the import here has to follow. A test should open a NinjaRelativeLayout page, toggle dark mode on and then off, and check that the background is white.